Sharing a freshly trimmed clip, or a saved one, attaches it to the share intent as a raw file:// address. Receiving apps on newer Android versions cannot open that, so shares to WhatsApp or the chooser fail. Shared and previewed clips should go out as content URIs that other apps can read.

Today NewTrimmerActivity puts a file-based `uri` into EXTRA_STREAM in each share branch: the preferred package, the chooser fallback when that package is missing, and the non-preferred path. The StrictMode import hints that the file-URI exposure check has probably been relaxed, which hides the problem locally but does not help receivers that cannot read raw paths. The fix is to build the stream with FileProvider.getUriForFile, using the application context, the authority getPackageName()+".provider", and the trimmed file `ff`. I would build it at the call site rather than just loosening StrictMode further.

The authority has to match a provider declared in the manifest, with paths that cover the external storage folder named after the app. That still needs a look. The preview, saved-clips and trim screens change in the same way. In this test the trimmed file still lands in the app-named folder with about 15 seconds' duration. The share extra should now equal FileProvider.getUriForFile for that file with activity.getPackageName()+".provider", and Uri.fromFile goes away.